When the firmware download in the OTA screen is cancelled, for example because the screen goes away or the user stops it, the UI shows a "下载异常" error as if the download had failed. Cancellation should end the download quietly, without reporting an error.

The download coroutine in OtaViewModel moves the firmware flow's upstream onto Dispatchers.IO with flowOn and collects it with DownloadStateCollector, inside a try that catches Exception. kotlinx.coroutines signals cancellation with CancellationException, which is an Exception. So when the job is cancelled, the catch block swallows it and copies the OtaState with error set to "下载异常: …" and isDownloading set to false. The user sees a false failure, and the coroutine probably keeps running past the point where it should stop cooperatively.

I could add a separate catch clause for CancellationException ahead of the general one. A type check at the top of the existing catch that rethrows it is shorter and leaves the real error handling as it is. Rethrowing lets structured cancellation finish normally. A test should cancel the download job mid-collection and assert that the state's error stays unset. A genuine IO failure should still set the error message and clear isDownloading.